The orders page (UserDetialWebActivity) hands the signed-in user's token to its web view by evaluating get_token whenever any page finishes loading, whatever that page is. It should pass the token only to pages on the same origin as the orders page it opened, and to nothing else the web view lands on. The ranking page already expects this, and the orders page should match it.

Today the WebViewClient in UserDetialWebActivity probably calls get_token with the token from onPageFinished for every URL. Once the user follows a link or gets redirected, the next page gets the token too. Only checking for a non-empty URL or a fixed prefix in onPageFinished is not enough, because a prefix match on a string can accept lookalike hosts. I'll parse the finished URL and compare scheme, host and port with the URL the activity loaded at startup, and evaluate the script only when all three match. If the RankingWebviewActivity check can be shared cleanly, both screens will use it. A null or unparsable URL must never receive the token.

The test opens the activity and reports a finished page whose origin differs from the one it loaded. It asserts that no JavaScript was evaluated. Then it reports onPageFinished with getLastLoadedUrl, the URL the activity itself loaded, and asserts that the exact get_token call with the stored token was evaluated. Using the loaded URL keeps the test independent of where the activity's address comes from.